In JavaRestInterface, getResponseDataAsString and getResponseDataAsByteArray each store the stream result in a local variable only to return it on the next line. This is noise that static analysis flags. Both methods should return the value directly, with no change in behaviour.

Both methods take aResponse.getEntity(), cast it to InputStream, and pass it to the IO interface from JavaInterface.getInstance(). getResponseDataAsString calls getStreamContent and getResponseDataAsByteArray calls getStreamData. The result goes into a local (aJSON or aData) that is returned right away and used nowhere else. Inlining the call into the return statement keeps the same call, cast and exception path. The existing comment about the entity needing to be the unread input stream, and the ClassCastException otherwise, still applies, so I keep it.

The same tidy-up is happening in the Dart and JS interfaces, so this keeps the Java REST class consistent with them. Nothing outside these two methods needs touching. Because behaviour is unchanged, existing tests that read a response as a string and as bytes should pass as before. It would help if one pinned the ClassCastException for a non-stream entity.